The browser view model's state fields have misleading names: back and forward availability are called isHistoryVisible and isBookmarkVisible, "saved" status isStartUrl, and a 0–100 value progressFraction. Screens reach them through alias getters. Give the fields accurate names and drop the alias layer, without changing behavior.

Right now QBrowserModel stores WebView navigation state in fields whose names say something else. isHistoryVisible holds canGoBack() and isBookmarkVisible holds canGoForward(). isStartUrl is true when the URL exactly matches a stored start link, so it really means "collected". progressFraction holds the raw 0–100 WebView progress, not a fraction. A block of getters near the end of the model (canGoBack, canGoForward, isCollected, progress) exists only so screens can use sensible names. Some callers already use those names and others use the misleading ones, and that mix is what causes the confusion.

I plan to rename the backing fields and delete the getters rather than keep both sets of names. Keeping both would preserve two names for one piece of state. This is a pure rename. The values stay the same, and the QuickBrowserActivity indicator still divides by 100. Every writer has to move together: both WebView clients, onRefreshGoBackButtonStateEvent, toggleStar, the two script callbacks, and the Java chrome client, which uses getProgressFraction() through the Kotlin accessor. Other callers probably still need a check. A test should pin down that progress goes to 0 on page start and to 100 on finish, and that canGoBack and canGoForward follow the WebView.